Once the commander module has been turned on in game setup, it stays on. Unchecking the commander box before pressing Next, or setting up a later game without it, still leaves the module active. The setting should match what the box shows every time.

In onNextClick, the commander module is set on globalState only when commanderGameModeCheckBox is checked, and it is only ever set to true. globalState is the application-wide state, so a true value from an earlier setup probably carries into the next one, and unchecking the box never clears it. The Javadoc even says the module is "only switched on here, never off". The fix is to pass the checkbox's isChecked() straight to setCommanderGameModule, so both states are written. Adding an else branch would do the same with more code. I also update the comment to match.

The timer is handled by a similar conditional, but I leave it alone for now. Its reset semantics may differ and need a separate look. A test should check the box, press Next, then run setup again unchecked and confirm the commander module is off.